Sign-up can crash when the server answers with an error whose body is not valid error JSON, such as an HTML page, plain text or an empty body. This can happen in both error-handling paths of the sign-up screen. Instead of crashing, the app should show the user a generic unknown-error message and carry on. Well-formed server errors should keep producing the messages they produce today.

Right now, in both unsuccessful-response branches of `SignUpViewModel`, I take `response.errorBody()`, call `Gson().fromJson(responseError.string(), ErrorInfo::class.java)`, and then read `errorResponse.message` straight away for logging and for the `NetworkErrorInfo` I post. Three things can go wrong. If the body is not JSON, Gson throws. If the body is empty, Gson returns null and the `.message` access fails. `string()` itself can also throw on an I/O problem. None of these are caught, so a malformed error body crashes the flow.

I'll wrap the parse in a try that turns any exception into null. Then I'll use an elvis with `run` that posts a fallback `NetworkErrorInfo` carrying `ServerErrorType.UnknownError.errorType` and returns early. I keep the same `NetworkErrorType` each branch already uses: `NoResponse` in the first and `ServerError` in the second. That way observers see a consistent error category.

The early return only leaves the enclosing callback method. I should check that no later code in those methods still needs to run, such as resetting a loading flag.

Tests should feed each branch a non-JSON body and an empty body and check that the unknown-error value is emitted without a crash. A valid error body should still yield its message, including the Cancelled and RequestTimeOut handling in the second branch.